On the details screens, the distance check on the execute buttons does not take effect. The listener built from the loaded data is overwritten by the generic one registered afterwards. The data-driven listeners should be the ones that stay in place, so the distance checks actually run.

Right now BaseActivity.onCreate sets the layout and then calls initView, initData and initEvent, in that order. Any click listener that a subclass sets in initData from its data is replaced by whatever initEvent registers on the same view afterwards. The details screens need the data-driven listener to win, because that is the one carrying the distance check on their execute buttons. So today the check is silently lost.

I could move those listener assignments out of initData in each details screen. But the base template is what fixes the order, so swapping the two calls to initView, initEvent, initData fixes every subclass at once. I'll update the class comment to say why the order is this way. The catch is that any subclass whose initEvent relies on fields initialised in initData would now see them unset. I still need to check the subclasses for that before relying on the swap. BaseFragment is a separate class that keeps initData before initEvent, so it is unaffected. A test should start a details activity and confirm that the execute button's listener is the one from initData.